In the food diary, if the user picks a food for lunch and then clears the portion field before confirming, the app should save nothing. No entry should be logged, no further screen should open, and the lunch list should stay empty. Today this case has no test, so nothing guards it.

The test class already drives the diary flow through Robolectric. It opens the diary, taps a meal button, confirms the dialog, searches in CariMakananDiaryActivity, taps a result, and confirms the portion dialog. Nothing checks what happens when the etQty field is empty at confirmation. The code that handles that input probably parses the quantity. With an empty string it could throw, treat the value as zero, or go on to save and navigate. I want a regression test that pins the intended behaviour.

I'm adding clearedPortionSavesNoEntry, which reuses the lunch path and the "rendang" search that returns exactly one result. It sets etQty to an empty string and presses the positive button. It then asserts two things: no next activity has been started, and listLunch in a freshly opened diary has an adapter count of 0. Checking both navigation and persisted data covers the case where no screen opens but a row is still written. If the production code doesn't reject an empty quantity, it still needs a fix so this test passes.